The unit screens never show how far a unit has travelled. The distance fields always come through empty, even when the unit's data carries a mileage counter. Units that have a counter should show it, both as a number and as readable text in kilometres.

Right now `mapUnit` builds the `UnitModel` from the `AppUnit` and its live `UnitState`. It fills in last-seen time, ignition, movement and fuel from the last message, sensors and position. However, it hardcodes `distance` and `distanceText` to null, so nothing downstream can ever show a distance. The `AppUnit` already has a `mileageCounter`, so the data is there and is simply not mapped. I'll treat that counter as kilometres: `distance` is the counter converted to a Double, and `distanceText` is the value followed by " km". A unit without a counter still gets null for both, so screens behave as before for those units.

I'll also note in the doc comment that the distance is the mileage counter in km. That way nobody later mistakes it for distance from the user or the length of a trip.

A test should check three things. A unit with a counter gets the matching Double and the "N km" text. A unit without one keeps both fields null. The live state's position must not affect these fields.